The report servlet never closes the database connection it opens for each request, so connections pile up until the database refuses new ones. When filling the report fails, the client still gets an ordinary response instead of an error. Each request should release its connection, and a failure should come back as a server error.

Right now processRequest calls DBConn.getConnection() at the very top, before it checks anything. Nothing ever closes that connection. The finally block only flushes and closes the response output stream. The early return that happens before the try also leaks the connection. The catch just prints the message to the console, so when the report fails the client gets an empty but normal-looking response.

My plan is to open the connection in a try-with-resources header. That way it is only acquired once the early-return check has passed, and it is closed on every exit path, including an exception. In the catch, I'll add a sendError with SC_INTERNAL_SERVER_ERROR. The existing finally still flushes and closes op afterward. That could be awkward if the response has already been committed after part of the report was written, and that case still needs a look.

The other report classes and the DAOs get the same try-with-resources treatment.

A test should check two things. First, the count of other open connections, which the test helper conexiones() reads from pg_stat_activity, is the same before and after a request, on both success and failure. Second, a failing report returns status 500.